When editing an existing voice post, deleting an image from the private image grid sometimes removes the wrong saved image, or removes one even when a newly picked image was deleted. Deleting should drop exactly the image tapped, so the saved post keeps the right pictures.

Right now the child-click handler in `privateImgAdapter` removes `media[position]`. It then removes the entry at the same `position` from `voiceVideoEntity.getImagesHalf()`. That only works if the grid and the entity's image list line up one-to-one. Once the user mixes images already on the post with newly picked local ones, the positions diverge. Deleting a local image wrongly strips a server image, and deleting a server image that sits after local ones strips the wrong server image or goes out of bounds. Items with `id == -2` appear to be the ones that came from the existing entity, though the meaning of that value is unclear and worth confirming.

So I keep the `Media` returned by `remove` and touch `getImagesHalf()` only when its id is -2. The index into the entity list is the count of -2 items before `position`. Counting after the removal is still correct, because indices below `position` don't shift. The appended add cell has id -1, so it is never counted. A test should mix both kinds of image. Deleting a local image must leave `getImagesHalf()` unchanged. Deleting a server image placed after local images must remove the matching server entry.